The error payloads each build their close and retry keys from dialog codes with their own differently named Reaction helper, some taking an int array and some taking bare codes. I want one consistent way to declare these keys, so that payloads read alike and are easy to maintain.

Right now CardPermanentlyDeclinedErrorPayload builds closeKey with Reaction.closeKey, passing an intArrayOf of scope.positiveCode and scope.cancelCode under a named keys argument. Its siblings do the same job through keyOf, keyDelegate, delegate, createKey, createCloseKey and lazyKeyDelegate. The names and argument shapes differ, but every one of them turns the dialog's codes into a Reaction.Key delegate. I'll move all of them onto a single Reaction.key that takes the codes as varargs. Both the array form and the bare-code form collapse into that. I'm keeping the order the codes are given in, positive then cancel, because the doc comments describe that mapping.

Each file also gets an explicit import of ru.taltavia.qpay.util.reaction.Reaction, and a few need a DialogType import fixed. The retired helpers probably need removing or deprecating. A test should check that each payload's closeKey, and retryKey where it has one, still matches exactly the same codes as before.